TimelineScroller's two logging spots store Logger2.callerStackDepth in a local named `level`, so a stack depth is treated as a log level. The scroller should read the logger's actual level so it keeps building and its logging stays meaningful.

Right now, in the animation-end callback (when animationState is not 1) and in the position setter, TimelineScroller null-checks its logger, grabs the Logger2 companion, and copies Logger2.callerStackDepth into a local `level`. That local is never used afterwards. Settling, notifying and computing translationX from scrollPosition, scrollRange, the content width and direction all ignore it. The problem is that the value is a stack depth, not a level. Logger2 is probably being reworked alongside this, since PlaybackController's trace now reads Logger2.minLevel. So callerStackDepth likely will not stay the right field to use, and may not stay at all.

I'm reading Logger2.level in both places. That is the smallest fix and keeps the existing guard structure. I'm not removing the dead local, because that would change the shape of the logging guard in a focused rename. I'm not using minLevel either, since that is what PlaybackController uses, and I'm unclear whether the two fields mean the same thing. That needs a look in Logger2. The scroll behaviour itself doesn't change. A test only needs to show the class compiles and that settling and scrolling still set the same translation and still notify listeners.